Several use case classes in the app core carry vague, generic names such as StringLoadUseCase, NotificationActionUseCase, FindByKeyUseCase and CompletableRequestUseCase. Those names say nothing about what each one does. Because the DI component and the view models that take these classes are hard to read and maintain, the classes should be renamed after their actual behaviour, such as loading wallet progress, updating a local goal, listing goals or creating a remote relationship. Every provider method and call site should keep compiling and wiring the same repositories.

Right now the ViewModelComponent factory methods build use cases whose class names hide their purpose. stringLoadUseCase() returns a StringLoadUseCase over the content repository. notificationActionUseCase() and findByKeyUseCase() both wrap the notification repository, as does completableRequestUseCase(). A reader of MyInvestmentDetailViewModel can tell from its constructor parameters (getListOfGoals, updateLocalGoal, remoteCreateRelationship) what each dependency is for, but the types do not say so. That is the gap to close.

I am renaming the classes themselves, not just adding wrappers or aliases. So in this file each factory keeps its method name and constructor argument, but its return type and the `new` expression switch to the descriptive class, for example GetListOfGoalsUseCase in findByKeyUseCase(). I am leaving the provider method names alone for now. Renaming them too would spread into every accessor such as stringLoadUseCaseOf and completableRequestUseCaseOf, and into each consumer. The repository casts stay exactly as they are, so the wiring does not change. One case still needs a look: StringLoadUseCase is also constructed from MyInvestmentsRepository in the WelcomeViewModel factory, so the renamed GetMyInvestmentsWalletProgressUseCase must still accept both call sites.

The same rename has to reach the static accessors, the WelcomeViewModel and other view-model factories, and the imports and constructor types in MyInvestmentDetailViewModel. Other renamed classes follow the same pattern, including CompletableUseCase, ClearCacheUseCase, ItemFetchUseCase, LoadItemsUseCase and RequestUseCase. There is no behaviour change, so the project compiling and the existing view-model tests passing are the main check. A test should also confirm that each factory still returns an instance built on the same repository provider.